On the related-moods screen, a pull-to-refresh empties the presenter's list of moods as soon as the request starts, while the adapter still shows the old rows. If the refresh request fails, or while it is still in flight, tapping or acting on a row finds nothing at that position, and the action breaks. The presenter's list should stay in step with what the user sees until new data actually arrives.

Right now requestRelatedMoodData, when is_refresh is true, sets curr_page to 1 and calls mood_list.clear() before the request goes out. mood_list and the adapter share indexes, so from that moment every position-based action reads an empty list while the adapter still shows the old rows. If onError fires, only a toast is shown and the list stays empty, so the mismatch lasts until the next successful load. The fix is to keep the old list until the response comes in. I'll work out a local request_page (1 for a refresh, curr_page otherwise) and pass it to requestRelevantMoodList. The clear moves into the success handler, just before addAll, so a refresh replaces the list all at once and the full copy still goes to updateMoodData.

One thing I am changing here is the reset of curr_page itself. The success handler sets page_count and then calls updateLoadMoreDone(curr_page > page_count), and I need to check how curr_page moves forward there. Since curr_page is no longer set to 1 up front, I have to make sure a successful refresh leaves it at the right value for the next load-more. A test should fail a refresh and then check that mood_list still matches the adapter. It should also check that a successful refresh replaces the list and does not append to it.